The left-handers screen reuses variable names from the myths screen. Its four read-only text areas are called tamy1 through tamy4 and its container is called conmyth, yet they hold the left-handed presidents, athletes, authors and miscellaneous lists loaded by Readleft1 through Readleft4. Anyone maintaining this long method is easily misled about which screen a block belongs to, and copy-paste mistakes between the two screens become likely. The names should match the left-handers content, and the screen should show and behave exactly as it does now.

In this block, a form named left is built with a BorderLayout and a 3D rotation transition. Four 6-by-6 TextAreas are created, each filled from Readleft1 through Readleft4 and made non-editable when the string returned is not null. They are stacked in a vertical BoxLayout container with the han1 to han4 section labels, and that container goes into the center of left. The locals are named tamy1 to tamy4 and conmyth, names that look carried over from a myths screen. Nothing breaks today, since each is declared locally in this block, but the names lie about the content.

I want the names to tie to the screen they serve, so taleft1 to taleft4 and conleft fit the existing left form and the Readleft readers. I'll keep the rename to this block only. Each TextArea is declared here and used only in the lines that follow, so renaming every use within this scope is complete. Wrapping the four repeated read-and-fill steps in a helper or array would reduce repetition, but that changes structure. It is better left as a separate change so this one stays a pure rename that is easy to review.

The thing to be careful about is leaving an old name behind. If any reference to tamy or conmyth remains here, it either fails to compile or, worse, binds to an identically named variable in an enclosing scope if one exists. I should check that no field or outer local named tamy1 or conmyth is captured here. The han1 to han4 labels and the Sign1 to Sign4 strings are outside the scope of this rename. The Back command's action probably does not reference these locals, but I'll glance at it.

Behavior must stay identical. The same labels appear in the same order, each followed by its text area. Text areas stay editable when a reader returns null, as they do now. A check should open the left-handers screen, confirm the four headings and their contents appear in order, and confirm the transition and Back still work.